A mini-app running through the SDK bridge can ask the host app for SMS verification of a phone number, passing the area code id, area code, phone and email. For a guest user this needs to work end to end: the app opens its phone verification flow, sends a code to the number, accepts the code from the SMS, and then answers the mini-app's promise with success while the mini-app shares the app's tokens. Today there is no test covering this flow for a guest, so breakage in the hand-off between screens or back to the mini-app would go unnoticed.

The join test drives mini-app requests through a private `call(AppModule)` helper. It builds a `ReactApplicationContext`, wraps it in an `MPSDKBaseModule` with a minimal `ManifestModel`, and passes a proxy `Promise` that stores whatever arguments it receives in `answer`. Every call sends an empty `JavaOnlyMap` as parameters. That is enough for settings-style modules such as push notifications, which need no input, but SMS verification has to receive the phone details from the mini-app.

So I am overloading the helper. The existing one-argument form keeps its behaviour by passing a fresh empty map to a new two-argument form, and the two-argument form hands its `params` to `module.call`. That leaves the current tests alone. I prefer this to giving every caller a params argument, because most callers have nothing to pass.

The new test starts the stub server and points `norvitix.serverUrl` at it, the same way the other tests do. It clears `AuthStore` and logs in as a guest through `AccountManager.performUserLogin` with `AccountType.Guest`. Login is asynchronous, so I wait until `AuthStore.getOAuthAccessToken()` is non-null before calling `SMSVerification`. Otherwise the mini-app call could run before any token exists, and the test would never exercise the token sharing the task describes. The params carry `phoneAreaCodeId` 1, `phoneAreaCode` 852, `phone` "61234567" and `email` "amy@example.com". I am not yet sure whether the module reads the area code as an int or a string, so that still needs a look.

The flow spans three screens, and Robolectric does not chain activity results by itself. First I wait for the host `FragmentActivity` to start something for result and check that it is `PhoneVerificationActivity`. I build that activity from the captured intent and fill the `R.id.email` field. I have not checked whether the phone screen pre-fills the email from the intent, so setting it explicitly is safer. Clicking `R.id.action_next` should ask the server to send a code. Next I check that the started activity is `RegisterVerificationPhoneActivity`, build it from its intent, and type the code into `verify_code_input` inside `verify_free_text_container`.

The code itself comes from the stub server's `nx_codes` table, keyed by the `workFlowId` extra on the code screen's intent. That keeps the test independent of any fixed code value, but it depends on the stub recording codes under that key, which I should confirm. Entering the code should complete the check and finish the screen, so I wait on `isFinishing` rather than idling a fixed number of times. Then I pass the code screen's result code and intent back into the phone screen, idle the main looper, pass the phone screen's result back to the host activity, and idle again.

The assertion pins down the contract the mini-app sees: the promise's first argument is a `ReadableMap` with `success` true. The `finally` block clears the system property and closes the server, as the other tests do, so a failure cannot leak the stub URL into later tests. I am not asserting on the token values here, only that the guest session exists before the call and that verification reports success back to the mini-app.